The row panel's constructor names its delete callback parameter deleActionListener, which reads like a typo and doesn't match its sibling modifyListener. The parameter should get a clear, consistent name. This is part of a small cleanup of misleading names across the page-list UI, so the code reads correctly.

MainItemPanel takes an index, a Project.Page and two listeners. The modify one is called modifyListener, but the delete one is called deleActionListener. It is used in one place only: it is attached to deleteButton, which carries the row index as its action command. The odd spelling doesn't change behavior, but it stands out next to modifyListener. It also sits beside Main's DeleteListener class, which is probably what gets passed in. I'll rename it to deleteListener. That keeps the pair symmetric and matches the listener type's name.

Since this is a parameter name, no caller or signature changes. Constructor call sites stay valid. The only edit inside the class is the addActionListener call. The same cleanup in Main covers several things: renaming PackageListenre, giving the label and button meaningful names, dropping the field y, using DataFrame's OPT_TYPE constants, and comparing against YES_OPTION. No behavioral test is needed here. The class just has to compile, and the delete button should still fire with the row index.